The suspend lambda in CoroutineBlock still checks for suspension and returns its finished result through the unclear names bs.COROUTINE_SUSPENDED and hs1.a. Readers cannot tell what these mean. It should use the standard Kotlin suspension marker and the Unit value, matching the other suspend lambdas.

In its resume path, CoroutineBlock calls JobKt.cancelAndJoin on the previous job if there is one. It returns early when the result equals bs.COROUTINE_SUSPENDED, and otherwise returns hs1.a. Those two names hide what they are: the coroutine suspension marker and Unit. Other suspend lambdas in the project are moving to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, so this class should do the same. That keeps one spelling across the code, instead of each class keeping its own helper reference.

The identity comparison has to stay. It is only correct if CoroutineSingletons.COROUTINE_SUSPENDED is the same object the old bs constant referred to, and if Unit.INSTANCE is the value hs1.a held. I still need to confirm both. A test should pin down two cases. When a previous job exists and the join suspends, the marker comes back unchanged. When there is no previous job, or the join completes at once, Unit.INSTANCE is returned. I need to add the two imports and replace the two names with the standard ones.